The full-screen image pager sometimes shows the wrong picture. When a page is swiped or recycled quickly, a bitmap that finishes loading late can land on a page that now belongs to a different item. A low-resolution preview that finishes after the full image has been requested can also replace the sharp image with a blurry one. And when the viewer is switched to a plain media list, leftover post information from an earlier data set stays attached. Each page should only ever show its own current item, at the best resolution already asked for.

Each page holder in MediaImagesScreenView starts its bitmap loads with MainScope().launch(Dispatchers.IO). There are four paths: full and preview media loads through loadMediaBitmap, and two photo-item loads through loadPhotoBitmap, one at 0, 0 and one at 1000, 1000. After loading, each path compares loadPosition with boundPosition while still on the IO thread, and only then moves to Main to call setPhotoBitmap. That comparison is read away from the thread where the holder is rebound. Between the check and the Main dispatch the holder can be bound to another page, and the stale bitmap still goes through. The fix is to move the comparison inside withContext(Dispatchers.Main). Then the check and the assignment run together on the same thread that changes boundPosition, and nothing can rebind the holder in between.

The preview loads have a second problem. The media preview call passes true to loadMediaBitmap, and the photo path uses 1000 by 1000. A preview that is slow to return can overwrite a full image that was already requested or shown. I mean to add a loadedState == false condition to those two preview paths so they give way once the full load is in progress. I still need to confirm that loadedState is set when the full load begins, not only when it finishes. I also need to check that it is reset on rebind, so a recycled holder does not block its own preview.

Separately, the setter that takes mediaItems already resets isChat and sets usePhotoItems to false, but it leaves postData alone. Clearing postData there keeps post details from an earlier data set from carrying over. Tests should rebind a holder while a load is still pending and check that the old bitmap is not applied. They should also finish a preview after the full load was requested and check that the full image stays. Finally, switching from photo items to a media list should leave postData null.